In the batch upload screen, taking a photo with the camera does not reliably add it to the tapped row. Some camera apps return a successful result with no data, or no data URI, so the shot is silently dropped and the user sees nothing queued. On other devices only a small thumbnail comes back, not a full image. Picking an existing image from the gallery works fine. Captured photos should be saved at full size and queued for the tapped row just like a picked image, so that field users can photograph documents directly.

Right now onCaptureImage fires ACTION_IMAGE_CAPTURE with nothing but the row id as the request code. onActivityResult only does work when resultCode is RESULT_OK and data is non-null, and then it takes data.getData(). Without an output location, a camera app either returns a thumbnail bitmap in the extras or returns nothing, so getData() is often null or data itself is null. Either way the capture never reaches the row. Gallery picks always carry a URI, which is why only capture is broken.

My plan is to give the camera a concrete file through EXTRA_OUTPUT. I'll create a folder named "Normeto" under external storage, pick a timestamped .jpg name, keep the resulting Uri in a field, and pass it to the intent. In onActivityResult I'll prefer data.getData() when it exists and otherwise fall back to the saved capture URI. The guard also has to change to accept a null intent when a capture URI is pending. I'll reset the field to null in onPickImage so a leftover capture URI can't be mistaken for a pick result when a picker returns empty. Trying to decode the thumbnail extra isn't worth it, since it's low resolution and the upload wants the real file.

Edge cases. A cancelled camera returns something other than RESULT_OK, so nothing gets queued, though the empty file may stay behind. The field isn't saved across activity recreation, so if the process dies while the camera is open the URI is lost. Saving it in onSaveInstanceState probably deserves a follow-up. File URIs passed to other apps may run into storage permission or file-URI limits on newer Android versions, so the manifest and target SDK need a look. The File import needs to be present. Tests should cover three things: a capture that returns null data still queues the file, a pick still uses the returned URI, and a cancel queues nothing.